The verification-code dialog closes itself through a method named `d()`, and that name gives no clue to what it does. Tapping cancel, a failed submit, and an unmatched page type should all close the dialog through the standard `DialogFragment` dismissal, so the intent is obvious to readers.

In `VcodeDialogFragment`, three paths close the dialog by calling `d()`. The cancel button does it after sending the `psprt_P00107_3/3` pingback. The `afterTextChanged` handler does it when `submitCode()` throws and the error has been logged. The submit path does it when no page matches the page type. Since `d()` gives no hint of its meaning, anyone reading or maintaining the class has to look it up. I'll call `DialogFragment.dismiss()` directly at all three sites, which is the plain framework way to close a dialog fragment.

Before switching, I still need to check what `d()` does. If it does more than dismiss, for example hiding the soft keyboard or sending a callback, that work has to move into a `dismiss()` override or `onDismiss` so no behaviour is lost. Once nothing calls `d()`, it can probably go. A test should confirm that cancel, a submit exception and an unmatched page type each leave the dialog dismissed.